When label statuses change, the sync code writes each changed status to Realm through its own inline query-and-update block, and a comment says it stands for "DispatchLambda's case 8". This logic should go through the shared dispatch path so status writes behave the same everywhere.

Right now, for each new label whose status differs from the old one (old label not null and status changed), the loop takes the id and status and opens `labelRealmRepository.realm.write`. Inside that block it queries `LabelRealmObject` by `id == $0`, takes `first()`, and calls `updateStateLabel(status)`. The comment admits this is a hand-written copy of what `DispatchLambda` does for case 8. That means the same update exists in two places. `first()` also throws if the row is missing, and the copy can drift from the shared one. The cleaner route is to pass `DispatchLambda(it.id, 8, it.status)` straight to `realm.write`, then drop the `LabelRealmObject` import and bring in `app.ui.common.DispatchLambda`.

I still need to check that `DispatchLambda` takes its arguments in the order id, case, payload. I also need to check that its case 8 really does the same query and `updateStateLabel` call, including what it does when the id isn't found. A test should show that a changed status ends up on the stored row, and that labels with an unchanged status are not written.